The view binding classes look up their layouts and child views through the AppResources.Layout2 and AppResources.Id2 holders rather than the standard generated R.layout and R.id. Resource references should be consistent across bindings and resolve through the normal R class, so that bindings stay easy to keep in step with layout files.

StatisticsDebugBinding.inflate inflates setting_statistics_debug with attachToRoot false. It then looks up statistics_zr_debug_info and then statistics_zrc_debug_info as RecyclerViews. viewId tracks the current lookup so that a failure names the missing view. Every one of these references goes through AppResources.Layout2 and AppResources.Id2. The other bindings, such as NetworkDeviceBinding, PtHomeControlBinding, TranscriptFragmentBinding and StatisticsAudioSettingBinding, use the same holders. I want all of them to resolve through R.layout and R.id instead. It is unclear why the separate holders exist, so I will switch references one for one and leave the lookup logic alone.

The lookup order, the null checks, the root cast and the error reporting all stay as they are. Only the constants change. Each resource name has to exist in R under the same name, including the misspelled pointer_and_divier. Imports probably need a look so that the right R package is in scope. A test should confirm that inflation succeeds and that a missing view still reports its resource name.